On the retake-HRA screen, family members with a missing first or last name show the literal word "null" in their name label, or a name with a stray space. The name should show only the parts that exist. If neither part exists, the screen should use its existing fallback.

Right now the adapter in RetakeHraActivity builds strFirstname by joining getFirst_name(), a space and getLast_name(). Java string concatenation turns a null into "null", so a member with no last name shows up as something like "Priya null". Even when both parts are null, the result is "null null", which is never empty. That means the `isEmpty()` check never sends us to the else branch that exists for a missing name.

I'll run each part through Objects.toString with an empty default, then trim the joined string. That keeps the existing empty-check and fallback as they are, and it lets them actually fire when no name is present. The other option is null-checking each getter inline with ternaries, which is noisier and still needs the trim to handle the lone space. Trimming also removes padding around a single name. Tests should cover first-only, last-only, both null, and both empty, with the last two reaching the else branch.